The field that holds the image file extension is called `ImagePa` in `DispNewsActivity` and in the chaturmaas and event detail screens. The name is unclear and does not follow Java field naming. It should be renamed everywhere to something that says what it holds. The log tags should match, and behaviour must stay exactly the same.

In `DispNewsActivity`, `ImagePa` gets the substring after the last dot of `newsModel.getNewsThumb()`. With no dot the whole string is kept, because `lastIndexOf` returns -1. The value is only logged under the tag "ImagePa". The other detail activities use the same field name, and there it also becomes part of the saved file's name, for example name plus "." plus the extension in `DownloadFile` or in the event's picture file. The name hides what it holds and starts with a capital letter, which makes it look like a type. I'll rename it to `imageExtension` in each activity. I'll also update the Javadoc, the inline comments and the `Log.e` tags and messages to the new name.

This is a pure rename, so the substring logic, file names and Glide calls stay as they are. Only the log tag and message text changes, and anyone filtering logcat by the old tag would need to know. I'll check that no other class still refers to `ImagePa`. A test, if any, only needs to confirm that the extracted extension is unchanged, for example "jpg" from "pic.jpg" and the whole string when there is no dot.